Tapping share in the detail screen copies the installed APK to base.apk at the external storage root, then shares that file. If the copy fails partway or never starts, for example because the source is missing or an I/O error occurs, the share still goes ahead, possibly with a truncated or stale file. Streams can also be left open after an error. Sharing should only happen when a complete copy was written. The copy should always release its file handles, even when it fails.

Right now copyFile returns void. It checks that oldPath exists, opens a FileInputStream and a FileOutputStream, and loops over a 1444-byte buffer, printing the running byte count. It closes both streams only after the loop finishes. Any exception goes to the catch, which prints "复制单个文件操作出错" and a stack trace. The click handler ignores all of this. It logs whether the file exists and builds the ACTION_SEND intent. A leftover base.apk from an earlier tap would make that existence check look fine even when this copy failed. And when read or write throws, the close calls are skipped, so the handles leak.

I'll make copyFile return a boolean. It returns true only after the loop completes and the streams close. It returns false when oldfile does not exist or when the catch runs. Using try-with-resources for both streams keeps the method short and closes them on every path. I'll keep the outer catch so the existing logging behavior stays. An exception thrown while closing also counts as failure, which is right, since the output may not be flushed. In onClick I'll return early on false. I won't delete or check the file afterwards, because the only reliable signal is whether the copy itself succeeded.

Edge cases: a missing source gives false, with nothing written or shared. An empty source still returns true. A test should pin true plus byte-identical content for a normal copy, false for a nonexistent oldPath, and false when newPath cannot be opened.